The OpenOffice-backed JDBC connection class still writes explicit casts on every UnoRuntime.queryInterface call: for the data source lookup, the parameter setter, the row and column-locate views, and the metadata supplier. These casts are redundant, add noise, and draw compiler or IDE warnings. The same kind of leftover clutter shows up in the sibling DB-base and select helpers. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and warning output points at real problems.

Today the connection class gets each UNO view by calling UnoRuntime.queryInterface with a Class literal and then casting the result: XNameAccess from rowSet, XDataSource from the name-access lookup of jdbcURL, XParameters from prepStatement, XRow and XColumnLocate from resultSet, and XResultSetMetaDataSupplier from resultSet. I take queryInterface to be generic in its Class argument and to return that type, though I should confirm this against the UNO jar the project builds with. Each cast is pure noise and a source of "unnecessary cast" warnings.

My plan is to delete the casts and leave everything else alone. I am not adding a helper around queryInterface. That would be a larger change in exactly the spots where the comments document real behaviour: an unknown data source name fails in getByName and turns into a MicroJDBCException, and the row views are looked up again for each new result set. Both stay as they are. One edge case remains: queryInterface can still return null when the object does not support the interface. Taking out the cast does not change that, so the null risk at the call sites is the same before and after.

The same cleanup belongs in the companion classes. There, a null is cast to Object[][] in both getObjectArray methods, and selectupdateRowUpdate and getInstance use throwaway temporaries that can become a direct return. For tests, there is no behaviour to pin down beyond what already exists. A build with cast warnings enabled should report none for these calls. Existing connection and select tests, if there are any, should still pass unchanged, including the case where an unknown data source name raises MicroJDBCException.